The quality and playback-rate submenus in the player controls never update. The quality menu shows no levels, and the rate label does not follow rate changes. Viewers should see the quality levels the stream offers and a current-rate label such as "1.5x". Both menus should stop updating once the controls are released.

In PlayerCore, the ControlsLayer is built with a long list of dispatchers: playback, playlist, time, ad, fullscreen, cast, audio track, caption, viewable, volume, buffer and PlaybackEventType. No QualityEvent dispatcher is among them. The layer therefore has no way to learn about LEVELS. PlaybackRateMenu and QualityMenu only expose LiveData that nothing writes to. The fix needs the quality dispatcher passed in from the core, alongside the existing `dispatcher(...)` calls. ControlsLayer then takes it as a new constructor parameter, keeps it as a field, and registers QualityMenu for LEVELS. PlaybackRateMenu can listen for PLAYBACK_RATE_CHANGED on the playback dispatcher it already holds.

Each menu turns the payload into its LiveData value. The rate label should drop trailing zeros, so 1.5 reads "1.5x" and 2 reads "2x" rather than "2.0x". Release has to remove both listeners, as it already does for the ad listeners, so a released layer does not keep writing. The test should dispatch LEVELS with two tracks and check that the submenu gets two levels. It should dispatch a rate of 1.5 and check for "1.5x". After release, it should dispatch a rate of 2 and check that the label stays "1.5x".